Activities keep fields with names like ukeyPresenter, signPresenter, dataPresenter and requestPresenter that actually hold UserApi, SealBizHandler, ContractBizHandler and ContactBizHandler instances. The names mislead readers about what each object is. The fields should be named after the types they hold, with no change in behaviour.

In this activity, initViews assigns a new UserApi to ukeyPresenter, and loadEmployees calls listEmployees on it. The name suggests a presenter and has nothing to do with the type. The same mismatch shows up in SelectMemberActivity, SignatoryConfigActivity, CompanyOrganizationActivity and MyCompanyActivity, with signPresenter, dataPresenter and requestPresenter as well. I want every field named after what it holds: userApi, sealBizHandler, contractBizHandler, contactBizHandler.

Several activities assign these fields without declaring them locally, so they are probably declared once in BaseActivity. The rename therefore has to start at that declaration and reach every subclass in the same change, or the build breaks. A local alias would only add clutter. Before finishing I still need to search for any remaining uses of the old names in files I haven't touched. This is a pure rename, so there is no new logic to test. A successful compile, plus loading employees, seals, companies and contacts as before, is the check that matters.